The data-binding classes in this module expose their factory methods under nonstandard names: inflateView, inflateViewAttached, bindView and the WithComponent variants. Everywhere else, and in the usual data-binding convention, these are the overloaded static methods inflate and bind. Callers written the standard way (MyCaseSourceToChatGuideBinding.inflate(inflater), .bind(view), and the component overloads) do not compile against these classes. The classes should offer the conventional inflate and bind overloads with unchanged behaviour. Existing deprecation markings on the component variants should stay, and every binding class should follow the same naming.

Today MyCaseSourceToChatGuideBinding has six static factories. inflateView and inflateViewAttached pass DataBindingUtil.getDefaultComponent() on to inflateViewWithComponent and inflateViewAttachedWithComponent, and bindView passes it to bindViewWithComponent. bindViewWithComponent casts the result of ViewDataBinding.bind for R.layout.mine_my_case_source_to_chat_guide. The behaviour is fine. Only the names differ from what callers expect. The same pattern appears in VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and probably more, so I am renaming all of them in one pass.

The fix is a pure rename into overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), bind(View), and the deprecated inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object). I am not keeping the old names as forwarding aliases. That would leave two spellings for every entry point, and the conventional form is what callers should use. The internal delegation calls change along with the names. The bodies stay as they are: the inflateInternal and ViewDataBinding.bind calls, the cast, the layout id, @Deprecated and @NonNull.

Overload resolution is the edge case I need to check. The four-argument inflate and the two-argument bind are distinguished from the others by arity, so those are clear. inflate(inflater, null) now has to choose between nothing else with two parameters, since the three-parameter version needs a boolean, so it still resolves to the Object overload. bind(view) against bind(view, component) is separated by arity too. Because every overload lives in the same class, a call like inflate(inflater, DataBindingUtil.getDefaultComponent()) binds to the Object variant, because that is the only two-parameter inflate. The three-parameter call is unambiguous as well.

Every call site that uses the old names, in activities, fragments and adapters, has to be updated, and I need to search the project for them. A test should inflate each binding with and without a parent, check that attachToRoot=true adds the root to the parent, and check that bind on a matching root returns the right type. Compilation alone covers most of what I worry about, namely that the overloads resolve.